The dispatch for case 24 in SearchingComposeLambda still casts the first argument of ButtonsKt.observeLifecycle to the unclear hs.i_2 type. Elsewhere in the codebase, those values are now typed as kotlinx Flow. The cast should use Flow, so types agree across call sites and readers see what is actually passed.

SearchingComposeLambda routes each index to a composable. Index 24 calls ButtonsKt.observeLifecycle with arg1 cast to hs.i_2<*>? and arg2 to Function0<*>?. Around the project, hs.i_2 holders are moving to kotlinx.coroutines.flow.Flow, for example in MenuScreenLambda's rides, ComposableContentLambda's holder and FlowCollectCoroutine's flow. FlowIndexCollector now implements Flow with FlowCollector. If observeLifecycle now takes a Flow, the old cast no longer lines up. The fix is to import Flow and cast to Flow<*>?. I keep the nullable star projection and change nothing else in the when.

I still need to confirm that observeLifecycle's first parameter is declared as Flow. I also need to check whether hs.i_2 is still referenced anywhere that feeds this lambda. A null arg1 should pass through unchanged. A test should check that index 24 still reaches observeLifecycle with the same flow and callback, and that the other indices behave as before.